When I take a photo from the message screen and quickly take another, the first message can end up sending the second picture, or a broken one. Each captured photo should be sent exactly as it was taken, however many are taken in a row.

Right now, when the camera returns with no data and the request code is RESULT_CAPTURE_IMAGE_REQUEST, I build the URI straight from photoFile(context) and pass it to fragment.sendManager.sendMedia. That file is probably one fixed path that every capture writes into. If sendMedia reads the URI later rather than at once, which seems likely for uploads, a second capture overwrites the file before the first send has read it. The first message then carries the wrong image or a half-written one.

I could give each capture request its own file name. But that means changing the code that builds the camera request and keeping track of which file belongs to which result. It is simpler to copy the captured file into a fresh temp file in context.filesDir as soon as the result arrives, and send that copy. createTempFile makes an empty file, so copyTo needs overwrite = true. File must be imported if it isn't already. These copies will pile up, so cleanup after sending still needs a look. A test should take two photos back to back and check that each send carries its own image. It should also check that picking from the gallery still uses data.data unchanged.